In DoneFragment, the callback that receives the finished-waybill list uses the vague parameter names `t` and `count`, which makes it hard to tell what each one holds. Rename them so they plainly describe the response payload and the total, with no change in behaviour.

The anonymous Xutils.XCallBack in DoneFragment implements onResponse with parameters named IsSucess, message, t and count. Here `t` is the JSON array string passed to JSON.parseArray to build the List of Done, and `count` is never read in the part of the method I'm touching. The names hide what the values are. I'll rename `t` to `data` and `count` to `total`. That matches the roles they play, and it probably matches how the callback is meant to be read elsewhere, which I still need to check in the XCallBack interface.

This is a pure rename of the parameters of a method in an anonymous class. Java ignores parameter names when it matches an override, so nothing outside this method is affected. The only read of `t` is the empty-string fallback to "[]" in the parseArray call. That fallback keeps the same logic and just uses `data`. I'll check that no other part of onResponse still refers to `t` or `count`. No new test is needed beyond making sure the project compiles and the list still fills the same way.